In the privacy dialog, the callback methods that decide whether the built-in user agreement and privacy policy pages are suppressed are named `allowBack` and `allowTouchOutside`. The names hide what they control and invite misuse. They should read as "user agreement overridden" and "privacy policy overridden" across all callers.

Right now `onUserAgreementClicked` skips `WebPageDialog.getInstance().showUserAgreement(activity)` when `callback.allowBack()` returns true. `onPrivacyPolicyClicked` does the same for the privacy policy, gated on `allowTouchOutside()`. The comment above says a true return suppresses the built-in page, so the names describe dialog dismissal behaviour the methods don't govern. Anyone implementing `ActionCallback` would reasonably assume returning true lets back-press or outside touches close the dialog, and would silently lose the web pages.

I'm renaming them to `isUserAgreementOverridden` and `isPrivacyPolicyOverridden`. The boolean sense stays the same: true still suppresses the page. Every existing implementation keeps its return value. That includes the anonymous callback in this helper and the one in `HomeActivity`, both returning false, and both get renamed. Keeping the meaning unflipped avoids touching every return value. The interface declaration and any other implementers probably need the same edit, which still needs a look. A test should check that false shows each page and true suppresses only the matching one.